The steps for logging in through the login screen (open it, type the police number and password, tap login) are private to the login test class. Other test classes, such as the account tests, repeat those steps by hand. The login flow should be reusable by any test class so it is written once.

LoginTest has a private helper, loginWith. It opens LoginActivity, puts the police number into login_person_et and the password into login_password_et as EditText text, clicks login_btn, and returns the activity. AccountTest needs the same flow twice: after creating an account and after changing a password. Today it spells out the steps each time with open, type and click. Because the helper is private, any change to the login screen's fields would have to be fixed in several places.

I'll move loginWith into the shared AppTest base class as a public static method with the same body and return type, next to loginAs. LoginTest then loses its private copy and its EditText import, and its calls resolve to the inherited method unchanged. AccountTest's two manual sequences become single loginWith calls. Their assertions that MainActivity starts next should still pass, which shows the shared helper behaves like the inline steps did.